The composite loader in DelegateAdapter, and the stream interface it forwards to, still use one- or two-letter method names: b, c, d_4, h and r, with a field a on the position argument. Nobody can tell from a call site which call gives the buffered position, which the next load position, which asks for more loading, which reports loading and which re-evaluates the buffer. That makes the min-value rules and the loop that keeps asking streams to advance hard to review or test. Give these operations and the position field meaningful names, with behaviour unchanged.

Right now DelegateAdapter holds an array of vk2 streams in delegate and fans five calls out to them. b(positionUs) passes the position to every stream. c() gives the least buffered position, skipping streams that answer Long.MIN_VALUE. d_4() does the same for the next load position. r() returns true as soon as any stream reports true. h(md2) loops in rounds. Each round it takes the overall minimum from c() and asks a stream to advance when that stream's own value equals the minimum, or when the value is not Long.MIN_VALUE and is at or below position.a. It keeps going while some stream advanced and returns whether any round advanced. The logic itself seems sound. The difficulty is that every name is opaque, so the comments have to carry all the meaning.

The need is readability, so I want a pure rename. The names should say what each call does: reevaluateBuffer, getBufferedPositionUs, getNextLoadPositionUs, continueLoading and isLoading, plus playbackPositionUs for the field on md2. The Us suffix records that the values are microseconds, which the existing positionUs parameter already hints at. I also want to rename the local t in the two aggregation loops so the reader knows which quantity is being compared. I could add wrapper methods with better names and keep the short ones, but that leaves two names for each operation and does nothing for the interface. Renaming them in place is cleaner.

A rename through an @Override chain has to land everywhere at once. vk2 must declare the new names, and md2 must rename its field. Every other implementer and caller of vk2 probably needs updating too, and I still need to search for them. Inside continueLoading, the call to the class's own minimum method and the reference to the position field in the comment both move to the new names. The obscure type names vk2 and md2 stay as they are, because renaming them would reach much further.

Behaviour must stay identical, edge cases included. An empty array still gives Long.MIN_VALUE from getBufferedPositionUs and false from isLoading. A stream reporting Long.MIN_VALUE is still skipped. continueLoading still returns early when the minimum is Long.MIN_VALUE. The check against playbackPositionUs stays at or below, not strictly below.

The existing tests should simply be rewritten against the new names, keeping their assertions. With values 50, MIN_VALUE and 30 the buffered position is 30, and with next values MIN_VALUE, 70 and 90 the next load position is 70. The all-MIN_VALUE and empty cases return Long.MIN_VALUE. In the advancing scenario at position 20, atMin is asked twice, behind once and ahead never. isLoading switches to true once ahead starts loading. reevaluateBuffer(7) reaches every stream. If those still pass, the rename changed nothing.